The concrete account model class in account8 carries the name AccountModel2. The trailing "2" suggests a second version, but none exists alongside it. It is simply the implementation of the AccountModel interface. It should carry a name that says so, so that callers across the app read clearly.

Right now every screen that needs account data builds an AccountModel2 directly. That includes the buy-car checkout presenter, which calls submitEllaRioApply and updates saved user info on success. The start, home, wallet, main and webview screens and the withdraw flows do the same. The class is just BaseModel plus the AccountModel interface, so the "2" carries no meaning. It sits confusingly beside AccountPresenter2, which I'm leaving alone. I'll rename the class to AccountModelImpl and keep its package and members as they are. getWithdrawalRule2 stays a non-override, so callers like FuxiaoBindWithdrawalActivity still need the concrete type.

I won't add a typealias or keep the old name as a shim, because a clean rename is simpler. Every import of account8.AccountModel2 and every constructor call has to switch, in both Java and Kotlin files. The KDoc that mentions the concrete type needs updating, and so does the EmployInfoModel comment. I also want to grep for any leftover references, reflection use or ProGuard rules that name the class. No behaviour should change, so a compile check plus the existing flows is the real test.